The Branodex ad cells no longer line up with their view model and layout binding. The placement-text accessor and the container view's binding name have changed. Develop builds must keep showing the placement text after the PR type and keep labeling the cell "list_ad_cell" for UI tests.

In two places the view holder builds mPublishedAt from branodexAd.ad.prTypeText. In develop builds it appends the view model's superMediationPlacementText, read as a Kotlin property; in other builds it appends an empty string. The holder also sets the develop-only content description on binding.cellLayout. Elsewhere the view model now seems to be called through getSuperMediationPlacementText() rather than a synthesized property, and the cell container binding is called layout_2. The other adapters and holders are moving from binding.layout and binding.layout2 to layout_2 as well, so the ad layout probably follows the same naming. The view model's accessor and the ad cell XML still need checking to confirm both names.

I'll keep each fix to the same kind of change the sibling holders make, not rework the data flow. Both mPublishedAt sites need the getter call, and non-develop builds must still append "". A test should check two things. In a develop build, the cell's content description is "list_ad_cell" and the published text equals prTypeText plus the placement text. Outside develop, it equals only prTypeText.